The Products activity, like several other classes in the app, carries small bits of redundant code. These include a string copied into a throwaway local before being turned into a byte stream for XML parsing, a toString() called on a value that is already a String, and a cast to Node on something that already returns a Node. They add noise, draw IDE and lint warnings, and make the parsing blocks harder to read. The wanted outcome is the same behaviour with these redundancies gone, matching the tidy-up happening across the other activities and helpers.

In Products, each of the four onPostExecute branches that parses an XML response first assigns text to a local named exampleString. That local is used exactly once, to build a ByteArrayInputStream from its bytes. Elsewhere, the JSON config-option handling calls getString("name").toString(), and the static getValue helper casts nodes.item(0) to Node. None of these does anything. getString already gives back a String, NodeList.item already returns a Node, and the alias is the same reference as text.

My fix is to read from text directly in each parse block, drop the trailing toString(), and drop the cast. I am choosing plain removal over pulling the four near-identical parse blocks into a shared helper. A shared helper would be the bigger readability win, but it changes structure, and this pass is meant to be behaviour-neutral and to match the same mechanical cleanup in the sibling classes. Those classes get the same exampleString removal and unused-local pruning. Refactoring the duplicated DocumentBuilder setup can come later.

On edge cases: getBytes() still runs on the same string with the platform default charset, so parsing input does not change. Inside these branches text has already gone through text.contains(...), so it is non-null there, just as before. Removing toString() on the getString result cannot change a null outcome, because getString throws rather than returning null. In getValue, the old cast could never fail, so removing it changes nothing. A null first child still produces the same NullPointerException on getNodeValue as before. The new InputStream lines in Products come out over-indented compared with the lines around them. I should fix that so the blocks line up again.

Nothing else in this file depends on exampleString, so no other references need updating. For verification, the project has to compile. A test, or a manual run, should then feed a success response and a failure response through both async tasks and confirm that the same values reach the UI as before. It should also load a product with config options and check that configoptitle shows the option name unchanged.